The category-screen code is hard to read. The presenter callbacks call their response payload `object`, which says nothing about what it holds. Related classes use vague names like `clapter`, `design`, `i` and `drawable2`, and one click handler is bound by a raw numeric resource id. I want clearer names throughout, with no change in behaviour, so the code is easier to maintain.

In this presenter, both `loadSuccess` overrides on the `BaseObserver` subscriptions take a `String object` parameter. That is the JSON payload handed to `JSON.parseArray` to build the `CateItemBean` and `CategoryBean` lists. The name `object` hides that it is response data, and it reads close to `Object`. I'll rename it to `data` in both callbacks and update the two `parseArray` calls.

Nothing else in the logic moves. The first callback still clears `mCateItemBeans` before the code check. The second still calls `loadComplete` first and clears `mCategoryBeans` only when `code` is "0". Renaming a parameter of an overridden method can't change dispatch, so `BaseObserver` needs no edit. Its own parameter name is worth a look for consistency, though.

The same rename goes into the `ProductListPresenter` callbacks. Nearby I'll also tidy `CategoryTwoAdapter`, `CategoryDetailActivity` and `CategoryFragment`. The fragment's `@OnClick` should use `R.id.tv_right` instead of a literal id.

There is no behaviour to test beyond confirming the build compiles and the category and product lists still load as before.